Many bean classes have unclear, meaningless names, such as OIUEyegroundSuggestBrashBean for blacklist rows. This makes adapters like BlacklistAdapter hard to read, because the element type says nothing about what a row holds. The beans should carry names that describe their content, and every adapter and test that uses them should compile against those names, with no change in behaviour.

BlacklistAdapter keeps a final ArrayList of OIUEyegroundSuggestBrashBean. It fills that list only through setData, which clears it, copies the caller's items with addAll and then calls notifyDataSetChanged. The name of the bean type says nothing about what it holds. The adapter's purpose and its BlacklistHolder make clear it is a blacklisted user, so I'm renaming the class to BlacklistUserBean in the childbean package. This is a pure rename. The copy semantics stay as they are, including a null list throwing from addAll after the clear, and so do the remover listener handling and the holder binding. I am not tempted to tidy any of that here.

The rename has to reach every reference. That means the import and both generic uses in this adapter, the bean file itself, probably its callers, and the adapter test that builds rows through reflection-style helpers. The same treatment goes to sibling beans such as the income, profession, skill, and user summary types. The existing adapter tests should keep passing unchanged apart from the class names. That shows row counts, bound text and click callbacks are unaffected.